The local variable names in the mark-tracking code of this utility class are misleading. A SharedPreferences handle is called hasPackageName, as if it were a boolean. The File that points at the per-key directory under the external-storage folder is called app_name in one method and appName in another, as if it held a name string. Anyone reading the first-run and stale-mark logic has to stop and work out what each one really is. The variables should be named for what they hold, in one camelCase style throughout, with no change in behaviour.

The method that builds the key from the package name, the append result and the colon-free MAC address opens a SharedPreferences file under that key. It then pulls an Editor from it and reads the "mark" string. If that string is empty, it hands off to checkSdcardMark. Today the preferences handle is named hasPackageName, which reads like a predicate. I'll rename it prefs and update the two places it is used, the edit() call and the getString("mark", "") read. The Editor et is fine as it is.

checkSdcardMark has two branches. One creates the top audience directory and the other finds it already there. Both build a File for result + "/" + appPackageName under the name app_name. That is snake_case in a camelCase codebase, and it hides the fact that the value is a directory. The mark-writing method further down does the same thing under appName: it calls mkdir on the directory, or clears it with deleteRecursively and recreates it. I'll use appDir in all three places so the two methods match and the type is obvious. Each declaration lives in its own block, so using the same name more than once causes no shadowing problem. The existing appFiles name already fits next to appDir.

I'm choosing to rename rather than refactor. The duplicated "mkdir, create the mark file, commit, return 1" sequence is tempting to pull into a helper. But that would change control flow around return values and exception handling, and I want this step to be mechanical and easy to review. The comments about lost state and about emptying the directory instead of removing it stay exactly as written. Every mkdir, createNewFile, listFiles and deleteRecursively call keeps its argument. Only the identifier changes.

All the renames are locals, so nothing outside this class is affected. Still, I should search the file for any leftover use of hasPackageName, app_name or appName, because one missed reference would break compilation. No test should see a difference. An existing or new check would pin down four things. A first call with empty prefs and no audience directory returns 1 and creates exactly one mark file. A key directory that is missing under an existing top directory also returns 1. A directory holding zero or several files is rewritten to a single mark. The mark-writing path leaves the key directory in place with one fresh mark file in it.